The data binding classes call framework methods through short, meaningless names such as p0, J, C, I0, r0, n, D0, g, X0 and H0. Comments in the code already refer to these names, for example "arrive through r0". Anyone reading or maintaining these bindings has to guess what each call does, which makes mistakes easy. We want every binding class to use the descriptive data binding API names throughout, with the same behaviour. Names should be consistent across all binding classes, so that overrides and calls read clearly and match the framework's documented contract.

Right now AvailableAmountBinding, like the other bindings, overrides and calls base-class methods that have opaque names. The constructor maps views with p0 and then calls J to set dirtyFlags to 2 and schedule a pass through D0. C reports pending bindings. r0 always returns false because nothing observable is tracked. I0 accepts variable id 169 as a LoanRatio. The setter ORs in bit 1 and calls g(169) and super.D0(). n runs the bind. Once I looked at what they do, these clearly map to mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged. The cast on the null includes argument, ViewDataBinding.f, maps to IncludedLayouts.

The fix is a pure rename. I considered adding wrapper methods with readable names that forward to the short ones, but that would leave two names for every operation. It also would not fix the overrides, because they must match the base class signatures exactly. So the base ViewDataBinding has to expose the real names, and every subclass has to move at the same time. Otherwise any @Override still using an old name stops compiling. That is why PostalCodeLayoutBinding, ViewPagerFragmentBinding, LoanItemBinding and others move together. That includes their calls into included bindings such as progressButton and message, updateRegistration in place of X0, and safeUnbox in place of H0. Some comments still mention r0. Those should probably be updated to onFieldChange as well.

Behaviour must not change. The dirty-flag values stay as they are (2 here, 512 and 8192 elsewhere), and so do the variable id 169 and the slot numbers. One edge case is any remaining caller of the old names outside these classes, which I still need to search for. A test should bind a view, set the view model, and check that hasPendingBindings becomes true, then false after executeBindings runs. It should also check that setVariable rejects ids other than 169.